The upload progress worker can't be read or maintained. Its reactive chain and notification code call single-letter methods on unclear types, so nobody can tell what the upload sequence does without a lookup table. It also imports intent helpers from a package the rest of the workers no longer use, and its completion notification's PendingIntent gives no mutability flag, which current Android versions require. I want the worker written against the normal named RxJava, WorkManager and NotificationCompat APIs. It should match the sibling workers and behave exactly as before: the same steps, order, notifications and retry/failure outcomes.

Today buildWork in UploadProgressWorker returns a `u<Result>` and chains calls like `.b`, `.f`, `.s`, `.c`, `.x` and `.D`. It wraps side effects in `d.a.b_2.k(...)`, gets the context through `a()`, and builds the notification with `q`, `j`, `i`, `e_2`, `g`, `h`, `e`, `m` and `b`. The base class ForegroundWorker now declares `Single<Result> buildWork()` and a `Completable updateProgress(Integer)`. The override and its helpers have to move to those types to line up. DeferWorker and DownloadProgressWorker are already being written with `Single`, `Completable` and the named `Result` factories, so this worker is the odd one out.

The fix is a one-to-one translation, not a redesign. Reading the chain by its types, the steps stay the same. It reports PREPARING, then runs prepareUpload, which zips the permission check with the session bind and flatMaps into `boxUploader::upload`. Next it prepares the task and feeds that into updateProgress. Then, deferred, it cleans the upload and reports UPLOADING. It follows the limiter's progress stream into updateProgress again, and deferred, it notifies that the upload finished. Last, deferred again, it runs uploadChunks, with onUploadError as the resume function. I map `.b`/`.f` to `andThen`, `.s`/`.x` to `flatMapCompletable`, `.c` to `andThen`, `d.a.b_2.k` to `Completable.defer`, `u.h` to `Single.defer`, `u.R` to `Single.zip`, `.D` to `onErrorResumeNext` and `.G` to `toSingleDefault`. In uploadChunks, `.n` becomes `doOnSuccess`, `.y` becomes `ignoreElement`, and `u.w(Result::c)` becomes `Single.fromCallable(Result::success)`. I could collapse some of the deferred steps into plain calls, since they look redundant. I won't. The defers keep `statusReporter.updateStatus(...)` and the cleaner from being called at assembly time, before the earlier steps have finished. Keeping that laziness is the point.

The result mapping needs care, because the short names hid it. `Result.c` is success, `Result.b` is retry and `Result.a` is failure. That matches how DownloadProgressWorker's comments now describe the same outcomes. In onUploadError only an exact `Boolean.TRUE` from the recoverable check yields retry. Anything else first runs `uploadNotifier.onUploadFailed(boxId)` and then gives failure. The `Boolean.TRUE.equals(result)` test stays as it is.

For the completion notification, the builder calls become setSmallIcon, setContentTitle, setContentText, an InboxStyle with two addLine calls, setStyle, setContentIntent, setAutoCancel(true), setGroup("NOTIFICATE_COMPLETE_GROUP") and build. The one behavioural addition is `PendingIntent.FLAG_IMMUTABLE`, ORed with `FLAG_UPDATE_CURRENT`. Newer platforms reject a PendingIntent without an explicit mutability flag. Nothing here fills in the intent later, so immutable fits. The request code stays `(int) System.currentTimeMillis()`, and the intent still comes from getContentIntent.

Other edits follow from this. IntentFactory and IntentUtils move from `ui.view.util` to `ui.common.util`, the package the other workers import from. Every `a()` becomes `getApplicationContext()`, including the formatFileSize call in the notification setup and the package name passed to the permission check. The old `d.a.u` import gives way to `io.reactivex.Completable` and `io.reactivex.Single`. Other callers of these use cases, and the exact return types of `taskPreparer.prepare` and `uploadLimiter.observeProgress`, still need a look to confirm that `flatMapCompletable` applies to each.

A test should pin down the order of side effects: PREPARING is reported before UPLOADING, then COMPLETE, with cleanup between upload and UPLOADING. A success run should return `Result.success()` and post the completion notification under the negated entity id. When the recoverable check gives true, the result should be `Result.retry()` without onUploadFailed being called. Otherwise onUploadFailed should be called and `Result.failure()` returned. It should also check that the completion PendingIntent carries the immutable flag.